The delete-button handler in the chain outbound list fragments has a different name in each fragment: handleItemClick in one and handleStockToggle in the other. Neither name says what the action does. The handler should have one shared name that reflects the recheck action, so the two fragments read alike and are easier to maintain.

In ChainOutboundFragment, the swipe row's delete view closes the swipe and then calls handleItemClick. That method asks for confirmation before cancelling the stocked state when item.stocked is true. Otherwise it goes straight to the action listener. The name is misleading, because this is not a generic item click but a specific recheck path. ChainOutboundFragment2 has the same logic, keyed on outStocked instead of stocked, under yet another name, handleStockToggle. I am giving both the same name, handleRecheck. A shared superclass helper is not an option here, because the two check different flags.

This is only a rename. The private method and its single call site in the delete click listener change together, and the body stays the same: the stocked branch to confirmCancelStock, the else branch, and the swipe closing first. Because the method is private, no outside callers should break, but I still need to look for remaining references to the old names in the other changed files. A test should check that tapping delete on a stocked row shows the confirm dialog and that an unstocked row notifies the listener right away.